The partial-word tip toast in the keyboard view is set up with bare numbers: a duration of 0 and a gravity of 80. A comment has to explain that these mean a short toast anchored at the bottom. The code should say so directly, so readers don't need to decode magic values. Behaviour must stay the same.

When showTipPreference is on and the translated tip is not empty, SlideKeyboardView builds a toast with Toast.makeText(..., tip, 0). It then calls setGravity(80, 0, offsetY). offsetY is layoutKeyboard.anchorX plus ten scaled pixels, and the toast is posted through message 3 after 350 ms. The only reason anyone knows 0 is LENGTH_SHORT and 80 is BOTTOM is the comment above the call. I'll pass Toast.LENGTH_SHORT and Gravity.BOTTOM instead, which needs an android.view.Gravity import. Then I'll cut the comment down to the offset and timing explanation, which the constants don't make obvious. I'll leave offsetY, the delay and message 3 alone. Those numbers are local logic, not framework constants. The anchorX field name looks odd for a vertical offset, but that is outside this cleanup.

The same kind of literal shows up in other classes, so I'll handle those together. In ActivityThemeList, 1 passed to setChoiceMode becomes ListView.CHOICE_MODE_SINGLE. In ImeMessageHandler, ThemeManager and KeyboardManager, 0x10000000 and 268435456 become Intent.FLAG_ACTIVITY_NEW_TASK. In KeyboardManager, 335544320 becomes NEW_TASK or'd with CLEAR_TOP. Each constant has to match the old literal exactly. A quick check is that the tip toast still appears at the bottom for a short time at the same offset.